The generated ViewModelModule component cannot yet serve the new navigation screens or the cart quantity options feature. Both need to pull their dependencies from the app component through their own entry-point interfaces. Until the module exposes those, those features cannot be wired up and will not build or run.

ViewModelModule is the final class that implements every entry point and injector contract the app uses. Those include ActivityEntryPoint, ViewModelKeysEntryPoint, ScreenInjector, the various widget, view, layout and host entry points, registry.ViewModelRegistry and pl.solvirio.main.MainActivityInjector. It holds the AppComponent container, a ServiceBinder scope and providers such as provider0. Callers probably get at their dependencies by casting this component to the interface they need. The navigation5 feature and the cart DI package each define a contract the module does not yet implement, so that cast would fail.

I'll add app.navigation5.ViewModelFactoryHolder and app.cart.di.QuantityOptionsEntryPoint to the implements clause. I'll use fully qualified names to match how the last two existing interfaces are referenced. Implementing them means writing bodies for their methods here, probably backed by container or existing providers, and those signatures still need a look. A test should check that casting the component to each new interface works and that its methods return usable instances.